The activity that shows the results of a relaying test (average score plus three sub-question scores, each tappable to open its answer details) gets its views and click handling through ButterKnife annotations. The project is dropping ButterKnife across its activities, so this screen has to keep working without it. After the change it should behave exactly as before. The back arrow returns, tapping any of the three sub-question scores opens that item's details, and the pie charts and score texts fill in as they do now, with no dependency on the annotation library.

Right now DoReportResultAc declares ten view fields: ivBack, rlTop, tvScore, the three AnimatedPieView charts apView0 to apView2, their score labels tvScore0 to tvScore2, and tvUnit. Each carries a @BindView annotation, and onCreate calls ButterKnife.bind(this) right after setContentView. Clicks reach onViewClicked through an @OnClick annotation listing iv_back, tv_score0, tv_score1 and tv_score2. onViewClicked then switches on view.getId() to decide what to do.

ButterKnife is being removed project-wide, and the sibling activities (DoVideoResultAc, ExeRecordAc, ExeVideoDetailAc, DoVideoAc) are getting the same treatment. Once the library and its imports are gone, the annotations no longer compile and nothing would populate the fields. This class has to wire its views by hand.

I could switch to view binding or Kotlin synthetics, but that would need build configuration changes and would diverge from how the other activities are converted. So I keep the plain findViewById pattern. I assign every field right after setContentView and before setstatusbarColor and the rest of onCreate. That way any later code reading tvScore or the pie views sees non-null references, just as it did after bind(). For clicks I attach one anonymous View.OnClickListener to each of the four views that were in the @OnClick list, and each listener forwards to the existing onViewClicked(View). Keeping that method public and leaving its switch untouched means the per-id behaviour stays the same. I register listeners only on those four ids. rlTop, tvScore, tvUnit and the pie views were never clickable through ButterKnife and stay that way.

There are a few edge cases. findViewById returns null if an id is missing from ac_do_report_result, whereas ButterKnife's required bindings would have failed loudly. The ids are the same ones the annotations named, so that should hold, but the layout still needs a look. The switch relies on view.getId() matching R.id constants, which continues to work because the listener passes the clicked view itself. The ButterKnife import block goes away. The View import must stay, since it is now used for the listeners. Other files still need the same conversion, and the Gradle dependency and any annotation processor entry can only be dropped once every usage is gone.

A test should launch the activity with a result payload and check three things: the four score texts are populated, the back arrow finishes the activity, and tapping each of tv_score0, tv_score1 and tv_score2 routes to the matching detail branch of onViewClicked.